Saving the general settings can leave the server running on new HTTP or HTTPS ports even when the save is rejected. If the HTTPS port is invalid, or both ports are equal, or a later check such as the serial one fails, the ports may already be switched but nothing is stored. Ports should change only when the whole form is valid and saved. A failed save should also always show an error, never a blank one or a success message.

Today the action calls `alterarPortaHTTP` on the server right after `validarPortaHttp` passes. It calls `alterarPortaHTTPS` right after `validarPortaHttps`, but before `validarPortas` compares the two ports. Every check after that can still throw: the nobreak timing handling and the serial check that raises `alerta.telaConfiguracaoes.erro.serial`. When one of them throws, `gravaConfiguracoes` never runs, yet the live ports have already moved. The existing comment already admits this.

I could undo the port change in the catch blocks, but that means tracking the earlier values and restoring them on every exit path. It is simpler to apply both ports together after the last validation and just before `gravaConfiguracoes`, so that applying and saving happen only when everything passes. The `configs.setPortaTomcat`/`setPortaTomcatHttps` calls can stay where they are, because they only touch the object that gets saved.

The error handling needs two fixes. In the catch that sets `mensagemErro` from `e.getReason()`, the code falls through to the logic after the catches, which decides whether to show the generic success message. I want it to return "success" right away. It is probably safest if that later message logic never runs there, though I should confirm what the rest of the method does. In the generic catch, `this.erro = e.getMessage()` can be null, for example for a NullPointerException. A null `erro` would let the failure look like a clean save, so I fall back to `e.toString()`.

Tests should check these cases. Equal ports, an invalid HTTPS port, and a failing serial check each leave `alterarPortaHTTP`/`alterarPortaHTTPS` uncalled and nothing saved. A valid form applies both ports and saves. An exception with no message still fills `erro`.